ItemGroup's accessors are misleadingly named. getState actually returns the container kind (0 song, 1 album, 2 playlist), and getName returns the catalog id. Callers and tests read as if they handle state and display names. The accessors should be renamed to match what they hold so the code is easier to follow.

Today ItemGroup stores an int called state and a String called name. Its class comment already says they hold the kind (0 song, 1 album, 2 playlist) and the catalog id. Callers reflect the mismatch. CatalogPlaybackQueueItemProvider assigns getState into containerKind and getName into containerId. ItemMapParser keys its map by getName, which is really the id. I am renaming the fields, the constructor parameters and the accessors to kind/getKind and id/getId. I am not adding aliases, because keeping the old names alive would leave the confusion in place. The behaviour stays the same.

Every caller has to switch over: the provider, ItemMapParser's map.put, and the comment in the provider that mentions "state and name". Other uses of getState or getName on ItemGroup may exist, and I still need to search for them. In ItemMapParserTest, the assertions for song, album and playlist should check getKind returning 0, 1 and 2. That pins the renamed accessor to the same values the parser produced before.